The profile tests cover only the happy paths. Nothing checks that a user with no partner marital-status preference still sees their own marital status in the profile preview. Nothing checks what happens when a photo pick is cancelled, when a photo is picked while offline, when the main picture is changed while offline, or when the profile is saved offline. The user should see the right message ("Please pick your Image", "Try again..", "try again"), and the server should not end up with extra or changed data. These failure paths are where regressions go unnoticed, so they need coverage.

The preview test opens the preview for one signed-in user and asserts fields such as height, education degree and that no EditTexts appear. Every user it checks has a partner marital-status preference. I want a case for a user who has none, and priya has none. Her own marital status, "Divorced", must appear in tvusermarritalStatus and be visible, not just set on a hidden view. So I assert both the text and isShown(), because a missing preference could plausibly make the screen hide or skip that row.

In the photo test, the sequence of tapping ivChangeProfilePicture, choosing tvGallery in the latest dialog and taking the next started-for-result intent is written inline once. I need it twice more, so I move it into a small helper, pickAgain, that returns the picker's intent. Copying three lines three times would bury what each step is testing. The existing first pick then uses the helper too and still asserts ACTION_PICK.

After the successful upload the store holds two images, and I use that as the baseline. First comes a cancelled pick: I reset ShadowToast so showedToast can't match an older toast, deliver RESULT_CANCELED with no data, and expect "Please pick your Image". Next is an offline pick. I get the intent outside the offline block, since that part is only UI, and deliver RESULT_OK for media/7 inside AppHarness.offline. Then, still offline, I tap the first gallery item. I assert the latest toast is "Try again.." and that the server still has two images for user "2". Only the latest toast is checked, so the toast assertion really covers the gallery tap. The image count is what pins that the offline upload sent nothing. This order matters because the test goes on to tap the first photo online and expects it to become the main picture. Any failed step must leave the client's state as it was.

For the edit form, I add an offline press of btSave right before the existing loop that saves twice. I expect "try again", lowercase, which is a different message from the photo path's "Try again..". I write each one exactly as it appears. The offline attempt sits after the fields are filled and Divorced is selected, so the loop that follows also checks that a failed save leaves the form usable and the later saves still work.

The sign-in tests have a similar offline check that currently runs at the end of the email refusal test, after a slow invalid-credentials wait. Moving it to the start, right after the LoginActivity is built, lets me assert its own "try again" toast directly before the other toasts replace it. That is a matching change elsewhere, and I keep it in step with these.

Together the tests should pin down the exact message for each failure, that nothing reaches the store while offline or on cancel, and that the flows work normally afterwards.